Two fixes are needed in SamsungHealthManager. When the connection is re-established, the previous health data store stays connected and leaks. And when the permission request itself throws, the error is silently swallowed, so the user never hears about it. That failure should be reported to the user the same way as a denied permission.

The reconnect path checks !isConnected and calls init(context) directly. A fresh store is built on top of the old mStore without ever calling disconnectService on it, so the old service binding lingers. I'll call mStore?.disconnectService() first and leave mStore in place. I don't null it, because a connect callback that is already posted probably still reads mStore, and init replaces it anyway. The null-safe call covers the case where init has never assigned a store. Whether disconnectService on a store that is already disconnected is harmless still needs a look.

In requestPermission, the catch block is empty, so an exception from requestPermissions means neither the user nor any listener hears about it. The denied-result path probably already ends in showPermissionAlarmDialog. Calling that from the catch block gives the user the same outcome as a denial without adding a new path, and I'll update the comment to match. A test should force requestPermissions to throw and check that the dialog appears. It should also check that reconnecting disconnects the previous store exactly once before init runs.